Email verification checks return wrong or stale results. When the server reports a failure, the background poll keeps trying to report a second result that nobody is waiting for. A later `checkEmailVerification` call can then receive that leftover value instead of its own. Repeated calls also leave earlier polls running. Each call should get exactly one result from its own check, and starting a new check should end the previous one.

Right now `checkEmailVerification` launches polling in its own `CoroutineScope(Dispatchers.IO)`, and every call shares a single rendezvous `resultChannel` field. When the response means failure, the suspend function sends `Fail` and returns true to stop the loop. `repeatSuspendFunctionWithTimeout` then yields true, so the code after the loop sends `Success` as well. That second send suspends until someone receives it. The next caller, or a caller whose own poll is slower, can pick up the stale `Success`. Also, `verificationJob` is simply overwritten, so older jobs keep polling and keep feeding the shared channel. `stopCheckingVerification` can no longer reach them.

I'll make the channel local to each call, so a value can only reach the caller that started that poll. I'll also cancel any existing `verificationJob` before launching a new one. A `failSent` flag skips the final send when `Fail` has already gone out. Keeping a shared channel and draining it would not stop old jobs from competing. The other path would be to return false on failure, but that would make the helper keep retrying, so I'm not doing that. I still need to check what a caller whose job gets cancelled by a newer call ends up receiving, given how the surrounding catch handles cancellation.

Tests should cover three things:
- A failure response yields exactly `Fail` and the job then finishes.
- Success yields `Success`.
- Two overlapping calls each get their own result, and the first job is cancelled.